The ticker page test can fail on a loaded machine even though the app behaves correctly. The test collects the closes the server gives, but only at a few moments. If the page's load takes longer than a bar, it can show a close that the test never recorded, and the test reports a mismatch. The test should accept any close the server gave while the page was loading.

Right now thePageShowsTheServersQuoteOfItsTicker samples servedClose() once before openApple(), once after it, and again on each poll inside waitFor. The blind spot is openApple() itself. If the page's start outlasts a bar, the server's close can move on and then move on again before the next sample. The page may then show a close that never reaches the served set. Sampling harder in the poll does not help, because nothing runs during the page's own start. So I want a test-owned ScheduledExecutorService that calls servedClose() every 200 milliseconds, starting at once, and keeps going through openApple() and the whole wait. That way the set covers the whole load. Because that thread and the test thread both touch the set, a HashSet is no longer enough, and I need ConcurrentHashMap.newKeySet().

I compute the match with waitFor(..., 30) first, then shut the watcher down, and only then assert. That way no new sample is started once the watcher is shut down, before the failure message prints the set, though shutdownNow() does not wait for a sample already running to finish. The Name assertion stays as it is. The tablet ticker test and the money-flow fundamentals test have the same gap, so they need the same change. There, servedClose and servedFlow throw checked exceptions, so they need a wrapper.